The user info screen's binding names its clickable rows infoRow, addressRow, logoutRow and settingsRow. The rows actually pick an avatar, edit the nickname, open the dealer action dialog and toggle sex. These stale names make it easy to wire a row to the wrong handler, and the code is hard to read. The row fields and their listeners should be named for what each row does.

At present UserInfoBindingBase declares four TextView fields named after some other screen: infoRow, addressRow, logoutRow and settingsRow. Its constructor takes parameters with the same names. In UserInfoBinding the listeners are PositionClickListener instances with ids 1, 2, 5 and 3. The comment there maps those ids to onItemClick cases: 1 openImagePicker, 2 editNickname, 3 toggleSex, 5 showActionDialog. So infoRow really opens the avatar picker, addressRow edits the nickname, settingsRow toggles sex and logoutRow shows the action dialog. I take that last one to be the dealer row. The fields and parameters become avatarRow, nicknameRow, sexRow and dealerRow, and changePhoneRow stays as it is. The listener fields in UserInfoBinding are renamed to match, and so are the setTag calls in the constructor and the setOnClickListener calls in the 0x8 dirty-flag block.

This is a pure rename. The position ids, the order of the constructor parameters and the dirty-flag logic all stay the same, so behaviour should not change. Anything else that touches these public fields, such as the activity or other code, probably needs its references updated; I'll search for them. A test should check that clicking each row fires the matching onItemClick case: avatar to 1, nickname to 2, sex to 3, phone to 4 and dealer to 5.